UserListViewModel's follow/fan list no longer builds against the updated share APIs. The repository call and the ShareUser model now use different parameter names. The view model needs to match them so the share user list compiles again and keeps showing the right IDs, nicknames and avatars.

Today UserListViewModel calls ShareRepository.getFollowOrFans with a named argument uid taken from userCenterService?.getUID(). It builds ShareUser with id, nickName and avatarUrl in both mapFollowedUserToShareUser and mapExtUserInfoToShareUser. The share adapter now reads user.avatar and user.nickname, so ShareUser's constructor parameters are probably uid, nickname and avatar. The repository's user parameter is probably havanaId. Named arguments with the old names no longer resolve.

I only rename the named arguments at these call sites. The values passed stay the same: the FollowedUser id, campusNickName and avatarUrl, and ExtUserInfo's uid, nickname and avatar. Adding old-name aliases in the model would keep two vocabularies alive, so I don't do that.

I still need to check that getFollowOrFans really takes the current user's ID under havanaId, and that no other code still builds ShareUser with the old names. A small mapping test should confirm that each source field lands in the matching ShareUser field.